The NFC passport-reading screen crashes in three situations. The first is when the passport number, birth date or expiry is empty: the screen shows a toast and calls finish, but then keeps setting itself up. The second is on devices with no NFC adapter. The third is on newer Android versions, which refuse a PendingIntent that has no mutability flag. The screen should fail gracefully in each case, so the OneID binding flow can be used and tested.

Today onCreate checks num, birth and vality. If any is empty it shows "请确认护照信息不能为空" and calls finish(), but it does not return. It then goes on to look up views and initialise the rest of the screen for an activity that is already closing, and with missing data. Adding a return right after finish() ends onCreate there.

In onResume, NfcAdapter.getDefaultAdapter(this) can return null when there is no NFC hardware, and enableForegroundDispatch would then throw. onPause has the same problem with disableForegroundDispatch. I'd guard both with a null check and skip the dispatch setup quietly, not show a message. Whatever tells the user NFC is unavailable probably belongs earlier in the flow.

The PendingIntent is built with only FLAG_UPDATE_CURRENT, which newer Android rejects without an explicit mutability flag. It has to be FLAG_MUTABLE and not FLAG_IMMUTABLE, because foreground dispatch fills the tag extras into this intent.

A Robolectric test of the OneID flow should cover three cases: launching with empty passport fields finishes the activity without a crash, resume and pause run with no NFC adapter, and resume with NFC present enables dispatch without throwing.